The saved-folders screen stores its folder data under misleading field names. The entry's `path` holds only the bare folder name, `name` holds the full path, and `title` holds the path of the first video. Anyone reading the list code, the adapter or the delete handler has to remember this inversion, and it invites bugs. The fields should mean what they say, with no change in behaviour.

Right now, when the activity scans `storagePath`, it puts `files[i].getName()` into `FolderEntry.path` and `storagePath` plus the name into `FolderEntry.name`. It then lists that full path for `.mp4` files. The first match in listing order, which is unsorted, goes into `title`. A folder whose `title` ends up null or empty is deleted with `deleteRecursive` instead of being listed. Every consumer is built around the swap. The adapter shows `entry.path` as the row label, passes `name` as the "folder" extra, and feeds `title` to `createVideoThumbnail`. The delete listener deletes `name`. The fix is to swap the assignments so `name` is the bare folder name and `path` is the full path, and to rename `title` to `firstVideoPath`. Adding a comment about the confusion would leave the trap in place.

Every reader has to move in lockstep, or folders end up labelled with full paths or, worse, the wrong thing gets deleted. That means the adapter label, the intent extra, the thumbnail source and the delete listener. The folder-view screen's `FolderItem` has the same name/path inversion, so I'll straighten it there too, including the share and media-scan uses. While in the adapter, I'll replace the bare `3` with `MediaStore.Video.Thumbnails.MICRO_KIND` and drop the unused `App` lookup. The test should keep checking that a folder without an `.mp4` is removed, that the row text is the bare folder name, and that `firstVideoPath` equals the full path of the video.